When a point payment fails to prepare, the error toast in the booking payment flow is called with a bare 0 for its duration. A comment is needed just to say what that 0 means. The call should state its short duration in a way that reads clearly without the comment.

PointPrepareErrorConsumer casts the incoming object to a Throwable and clears the presenter's dialog state. It then hides the progress indicator with a delay and shows the failed_point_prepare string through ToastUtil.showText with a literal 0. A comment above that call explains the 0 as the toast duration, which shows the literal is not self-explanatory. Replacing it with Toast.LENGTH_SHORT needs only an import of android.widget.Toast. The comment then becomes redundant and can go.

Android defines LENGTH_SHORT as 0, so the duration should stay the same. I am assuming ToastUtil.showText passes its third argument through to the platform Toast as a duration, which the removed comment suggests. That method is worth a quick look to confirm. Adding a private constant here would only repeat what the platform already names. No test is really needed beyond checking the toast still shows briefly with the same message.